One piece of state controls the prompt shown when a non-premium user tries to turn the server list on. It is passed down through several nested lambdas, and at each level it carries a different, misleading name. In the server list item it is called a view-type state; elsewhere it is called a count state, a selected-count state, or an unclear short name. This makes the prompt flow hard to follow and easy to mix up with the real count states nearby. Every level should use one name that says what the state is for. Behaviour must not change.

Right now `ServerListItemLambda` stores a `c0_2` in `$viewTypeState`. It gets it through its constructor and passes it unchanged into `ServerRowLambda`. Following the value up and across: `ServerListLambda` holds it as `$selectedCountState` and hands it both to `ListItemsLambda`, where it is `$wm`, and to the row builder as `state3`. `ListItemsLambda` passes it into `VpnConnectLambda` as `$countState`. There its real purpose shows: when the user is enabling and `$isPremium` is false, `ComponentsKt.setCheckedState` sets it to true to raise the prompt. Nothing else happens in that branch. So this is a prompt flag, not a view type or a count.

The naming is worse than just vague. `ListItemsLambda` already has a genuine `$selectedCountState`, and `VpnConnectLambda` already has a `$selected$delegate`. Using "selected count" for the prompt flag in `ServerListLambda` invites passing the wrong `c0_2`, because every one of these states has the same type and the compiler cannot catch a swap. I want one name, `$limitPrompt`, used for the field and the constructor parameter in all four lambdas. Leaving it inconsistent at even one level would defeat the point.

This is a pure rename. Constructor parameter order stays the same and no call site reorders its arguments, so the same object flows through exactly as before. I still need to check `ServerRowLambda`, which probably uses the value the same way, so its parameter name can be brought in line. I also need to check whatever builds `ServerListLambda` and passes the state in. A test should pin down that enabling the list without premium sets the prompt state to true and leaves the selection unchanged, and that a premium user never sees it set.